The filter button in the WMS-related filter bar still uses the old filter-dialog factory method and the old listener callbacks. These no longer match the shared dialog API that the other screens use. The bar should open the same filter dialog, and reset and confirm should still work for both inbound and outbound lists.

Right now onClick for btn_filter calls DialogFactory.createFilterDialog with an anonymous AppFilterDialog.OnFilterListener. That listener overrides onReset, which returns a boolean, and onConfirm(list). The other header controllers now call showFilterDialog and implement isResetBlocked and onFilterApplied, so this caller is out of step with the shared dialog API. I could keep old-named aliases in the factory and the listener, but that would leave two vocabularies for one dialog. Moving this caller onto the shared names is cleaner.

The bodies stay as they are. Reset still applies a null filter to WmsRelatedInController or to the outbound controller, depending on inbound. Apply still stores the list in filterTypes and pushes it to the matching controller. The edge case I need to check is the boolean: the current onReset returns a value, and I must confirm that its meaning lines up with what isResetBlocked expects, so the dialog's own reset is not run twice or skipped. A test should pin down two things. Reset clears the filter on the correct controller for both inbound and outbound. After confirming, reopening the dialog shows the same checks.